When the Mine tab asks for permissions while the main screen's own permission request is still open, Android cancels the first request. The app treats that cancellation as a refusal and shows the "please grant permissions" toast even though the user refused nothing. A cancelled request should stay silent.

Right now PermissionUtils.onRequestPermissionsResult takes the pending request for the code and always calls report on it. Android answers an interrupted request with empty permission and result arrays. So report runs against nothing granted and probably takes that as a denial, which brings up the "为保证正常使用,请授权本应用获取相关权限" toast. The fix is to still remove the pending entry but skip report when grantResults is empty. An empty result is a cancellation, and the later request will give its own answer. I don't want report itself to learn about empty arrays. Keeping the check at the entry point keeps report's meaning clean.

In MineTabTest, after the tab opens and its text appears, I feed the main activity the last requested code with empty arrays and idle the main looper. The test asserts that the latest toast is not the denial text. Then the existing class-list click should still start LiveRoom2Activity.